On the nearby-location screen in the car app, tapping Navigate hands the navigation app a query that is not the place's address. It starts with padding and a dot, carries a distance marker, and is never URL-encoded, so the navigation app often cannot resolve the location. The screen also flashes back into its loading state whenever it returns to the foreground, even though the spots are already loaded. Navigate should send a clean street, zip and city query, and returning to the screen should keep the loaded list.

Right now onNavigateClicked builds a SpannableString from "   · " plus the street and puts a DistanceSpan on its first character. It then joins that straight onto "geo:0,0?q=". Only the characters of the string reach the URI, so the span does nothing there. The query ends up being leading spaces, a middle dot and the street, with no zip or city and no encoding. Any space, comma or non-ASCII character in the address goes through raw. The navigation app receives a strange, incomplete search string.

The fix is to build a plain "street, zip city" string from location.address and pass it through Uri.encode before appending it to the geo URI. Once that is done, SpannableString, Distance and DistanceSpan are no longer used, so their imports go as well. I could keep the distance as plain text, but it does not belong in a search query. For the loading issue, onStart calls setLoading(true) on the shared listTemplateBuilder every time. A template that is loading cannot also carry a list, so after the screen resumes it is stuck, or the build rejects it. I'll add a spotsLoaded flag that is set next to setLoading(false) once the list is in place, and make onStart only set loading when nothing has loaded yet. If the load never finishes, the screen still shows loading, which is the correct behaviour.

Tests should check two things. First, that the intent URI's q parameter decodes to exactly "street, zip city" for an address containing spaces and special characters. Second, that stopping and restarting the screen after the spots load still yields a non-loading template that contains the list.